DeviceAutoDiscoveryManager is a Kotlin class and exposes its auto-detect listener count as a property, but DeviceManagerWrapper still calls it through an explicit getter. Callers should read the count idiomatically, the scan timeout should be a Long, and the start/cancel behaviour of auto-detect must not change.

Right now restartAutoDetectAndConnectIfNecessary calls getNumAutoDetectListeners() and restarts auto-detect only when the count is exactly 1. cancelAutoDetectAndConnectIfNecessary cancels when the count is 0, and it runs on every unregister, even for a listener that was never added. Since the manager is Kotlin, the natural form is to read the count as a property. I also shouldn't add a separate get-method next to a val, because the two would clash on the JVM signature. So in both spots I just switch to property access and leave the comparisons as they are. In the manager, SCAN_TIMEOUT becomes 15000L, probably because whatever takes the timeout expects milliseconds as a Long. I still need to check each use site of SCAN_TIMEOUT, and any other callers that use the getter form.

Behaviour should stay identical. A test should check three things. Registering the first listener restarts detection once, and a second listener does not restart it again. Removing the last listener cancels detection. Unregistering an unknown listener while the count is 0 still cancels.